The mediation banner tests all run against one shared server setup and one shared library initialisation. There is no coverage showing that a DoubleClick banner, served through the mediation config, loads, shows and reports its click. The screens fallback test also does not start the way the real app does. Each test should set up its own world. There should be a DoubleClick banner case that proves clicks are counted.

Right now setUp builds the activity and calls a local startServer(activity). That one call both brings up the stub server and ties it to the activity, so every test inherits the same start-up. I want the server to start from a named stub, banner-native-data.json, with nothing else attached to it. Each test then does its own initialisation. The first-ready-network test inits with its own app key through MediationTestServer.init. The screens fallback test goes through WaterfallTestSupport.freshStart, which probably mirrors MainApplication initialising the library with the server up and the manifest's permissions granted. I still need to check what that helper really does. Doing this per test is better than growing the shared startServer helper, because the fallback path depends on how the app itself starts.

For DoubleClick I add a small test. It drives MediationTestServer.banner with the network name, the "dff":false and "cdt":false flags, and an aui of dfp-banner. It should assert the exact event string "[loaded, shown, clicked]". That pins down both the order and that the click is reported just once.